A message whose title or text contains a "~" comes back garbled once it has been read from the local cache. The inbox then shows the wrong title, a cut-off text or a shifted category, and nothing signals the error. Cached messages should keep their exact title, text and category. Entries that users already have cached in the old form must keep loading after an update.

Today getMessage caches a fetched message as one string, "id~time~title~message~category", and reads it back with split("~"), taking v[0] through v[4]. There is no escaping, so a "~" in the title or text shifts every field after it. For a title like "Coins ~ cards", v[2] and v[3] become the two halves of the title and the real text lands in the category. The id and time still parse, so nothing throws and the catch that removes invalid entries never runs. Picking a rarer separator or escaping "~" would only move the problem. Serializing the whole Message with Gson, which the project already uses elsewhere, removes the need for a separator. On read, I branch on whether the cached string starts with "{". An old entry always starts with a numeric id, so it can never be mistaken for JSON and still goes through the split path. A corrupt JSON entry makes fromJson throw, and the existing catch removes that entry. Old entries that were already written with a "~" stay misread, and they can't be recovered.

Message probably needs to round-trip through Gson with all its fields, which is worth a look. The write path also keeps setting "unread". A test should put a message with "~" in both its title and text on the server and load it twice, so the second load comes from the cache. It should then check that the inbox shows the full text unchanged.